The meaning of master_type ("0" for a work, "1" for a dynamic, "2" for a review) is spread across detail screens, share beans, feed view holders and response models as bare string literals. A typo or future change would silently break share defaults and item classification. The wanted outcome is for every place to use one shared, named definition of these values.

In the video detail screen, the share bean's master type defaults to the literal "0" when worksDetail has no master_type, and the type field still defaults to "0". Other places compare against the same literals. For example, ShareInfoBean.isWork, RespArticle.isWork and isReview, RespOriginContent.isWork, isDynamic and isPoster, and the recommend holders' title and fill checks all use them. Nothing ties these strings together. Only the isWork method names show that "0" means a work.

I am pointing each master_type literal at named values in Content.Master_Type: CONTENT_MASTER_TYPE_WORK, CONTENT_MASTER_TYPE_DYNAMIC and CONTENT_MASTER_TYPE_REVIEW. I am not adding a helper or enum. Everything is compared with TextUtils.equals against strings, so string constants keep the null-safe behaviour unchanged. I leave the type literals ("0", "3", "4") alone because they are a different field. Behaviour only stays the same if the work, dynamic and review constants are exactly "0", "1" and "2", and that needs a check. A test should confirm that an empty master_type still makes the shared bean's isWork return true.